The view-binding classes read their view IDs from app.res.ids.ResourceIds2. Those IDs should come from the view-ID holder in the app.di2 package instead, so that every binding pulls its IDs from one agreed place. The lookup behaviour, including the ID reported for a missing view, must stay as it is.

KeyValueHorizontalBinding.bind looks up ivArrow, tvKey and tvValue in that order. Before each lookup it stores the ID in a local so that a missing view can be reported by that ID. The rootView is still cast to ConstraintLayout even though it is not kept. All three IDs come from ResourceIds2. The only thing that needs to change is where the IDs come from: app.di2.ViewIds now supplies them. I am swapping the import and the three field references. Keeping the ResourceIds2 fields as aliases would leave two sources for the same IDs, so I'm not doing that.

The same swap has to happen in every binding class that uses ResourceIds2, for example FormLabelBinding, BannerBinding, WelvaToBinding and ListTitleBinding. LayoutIds stays as it is. I still need to check that ViewIds declares every name used here and maps it to the same resource value. Otherwise a lookup could quietly return null. A test should bind a valid layout and check that each of the three views is returned. It should also remove each view in turn and check that the reported missing ID matches the first one absent.